The notice list misbehaves in two ways. The pull-to-refresh spinner does not show the app's primary colour. And if a later page is still loading when the user pulls to refresh, that late reply can land in the list after page 1 has been reloaded, mixing stale items into the fresh list. Refreshing should give a clean first page in the correct colour.

Right now the activity passes `R.color.colorPrimary` to `setColorSchemeColors`. That method expects colour integers, not resource IDs, so the spinner is drawn with whatever colour the raw ID happens to encode. Switching to `setColorSchemeResources` with the same IDs fixes that and leaves the rest unchanged. The list request hands `responseHandler` directly to `ServerApi.requestNoticeList`. Any reply is therefore applied no matter which page it was for or whether a refresh has started since.

I'll wrap each request in its own `Handler` that captures the page it asked for. When a message arrives while `isRefreshing` is true and that page isn't 1, the handler drops it. Everything else goes on to `responseHandler`. This is simpler than adding request IDs or cancelling calls in `ServerApi`. I still need to check where `isRefreshing` is set and cleared. If it is cleared before an older later-page reply arrives, that reply would get through. A test should fire a page-2 request, start a refresh, and confirm that the late page-2 reply doesn't change the list.